Every call to createPagedList in PagedAdapterManager spins up a brand-new single-thread executor for fetching, and those threads are never shut down. Repeatedly rebuilding the paged list leaks threads. One manager should do its background fetching on a single reused thread instead.

Right now createPagedList passes Executors.newSingleThreadExecutor() straight into setFetchExecutor, and the Javadoc even says each call creates a new one. Nothing keeps a reference to these executors, so nothing ever shuts them down. Each rebuild, which probably happens on every refresh or filter change, leaves behind another idle non-daemon worker thread. The fix is to hold one executor as a final field on the manager and pass it in each time. The notify executor stays a fresh MainThreadExecutor per call, which is cheap. I'll update the Javadoc to say the executor is reused.

Sharing a single-thread executor also serializes fetches across successive paged lists. An old list's pending loads will finish before a new list's first load. That is probably acceptable, but it's worth keeping in mind. I'm not adding a shutdown hook, because the manager has no lifecycle method yet. A test should confirm that two createPagedList calls run their fetches on the same thread.